Deleting several affirmations at once requires the caller to build a comma-separated, quoted SQL fragment that the database helper inserts directly into an IN clause. That forces every caller to handle SQL quoting correctly, and names containing characters like apostrophes depend on that. Callers should be able to pass a plain list of names, with bulk deletion working for any name.

Right now deleteMultipleAffirmations takes a String and concatenates it into AFFIRMATION_NAME + " IN (" + ... + ")" with null selection arguments. MyAffirmationFragment builds that string itself, running each name through DatabaseUtils.sqlEscapeString and joining with commas. So the correctness of the query depends on every caller knowing this contract. I want the method to take a List<String> and bind the names as arguments. I will build one "?" per name with TextUtils.join over Collections.nCopies, then pass the list as a String[]. The other option is to keep escaping inside the helper, but binding means no caller ever quotes anything.

The fragment then passes its names list straight through and no longer needs the DatabaseUtils import. It calls this method whenever there is not exactly one name, so an empty list is not ruled out there. An empty list would produce "IN ()", which is probably invalid SQLite. The test should add a name with an apostrophe, like "Mom's calm", delete it together with "Other", assert that 2 rows are deleted, and check that only "Keep" is left.